The splash and settings presenter code is full of redundant downcasts, such as casting getNavigator() to SplashNavigator or LoginNavigator. These casts add noise, pull in extra imports, and may hide type mistakes. The code should rely on the declared generic types, with behaviour unchanged.

In FirstOpenContinuation, when the incoming Unit is non-null, the code posts the first-open subject to the presenter's events. It does this by casting presenter.getNavigator() to SplashNavigator before calling firstOpenSubject(), then returns Observable.just(firstOpen). SplashPresenter extends BaseViewModel<SplashNavigator>, so getNavigator() probably already returns SplashNavigator and the cast is dead weight. The import only exists for that cast. I am removing both and keeping the ordering comment, so the event is still posted before the stored flag is passed on.

The same cleanup goes elsewhere. In navigateToMain, the AppCompatActivity and Context casts go along with their imports. In SettingsNavigateMapper, the LoginNavigator cast goes, along with the comment warning that it could throw. In FirstOpenClickListener, the SplashPresenter cast on getViewModel() goes. In UsernameValidationMapper, the CharSequence casts go.

I am not changing any logic, so the main risk is compilation: each call must still resolve through the generic types. Existing tests should pass as before. One test should confirm that the first-open event is posted before the flag is emitted.